The full-screen image browser does not build as it stands. Its Glide request chains calls with unclear names instead of the builder's readable API, and the photo tap listener claims to override a callback the listener probably doesn't declare. The viewer needs to compile again, show the loading drawable while each picture loads, and let a tap toggle the top bar.

In `createPhotoView` each page builds a `PhotoView` and loads `AppUtil.getImageUrl(imageUrls.get(position))` with `DiskCacheStrategy.ALL`. It then calls `.a(R.drawable.qf_list_loading).c()`. These names are unclear, and they probably don't resolve against the Glide request builder the project compiles with. The argument makes clear that `a` is meant to set the loading placeholder. I'll use `.placeholder(...)` for that. I'll read `c()` as `.dontAnimate()`: Glide's default crossfade tends to wrap the image in a transition drawable, which probably upsets PhotoView's zoom matrix, so skipping the animation suits a zoomable view better than keeping it. The URL helper is already `getImageUrl`, which other screens are switching to as well, so it stays as is.

The second problem is `onOutsidePhotoTap`, which carries `@Override`. The `PhotoViewAttacher.OnPhotoTapListener` in the PhotoView version we use probably doesn't declare that method, and if so the annotation breaks compilation. Dropping the annotation and keeping the empty method is harmless either way. To check the fix, I want the module to build, each page to show `qf_list_loading` until its image arrives, pinch-zoom to behave, and a tap on the photo to still toggle the top bar.